The card-verification endpoint constant in the URL address class is called URL_VERIFY1. The name says nothing about what the endpoint does, so callers and readers have to go by its comment. It should have a descriptive name matching its card-verification purpose, and every caller should keep working unchanged.

HttpUrlAddress holds the request URLs as public static final strings, and most have names that describe them, like URL_CARD_STATE, URL_AUTHEN_CARD and URL_QUERY_CARD. URL_VERIFY1 breaks that pattern. It points to the register/verify/card path, and its comment says it is used for registration and unbinding. The trailing "1" hints that other verify variants exist, which they probably don't, and it hides that the endpoint is about cards. I'll rename it to URL_VERIFY_CARD, which follows the path and the neighbouring names. The URL value and the comment stay the same.

The rename is only safe if every reference moves with it. RequestApi posts name, idCardNo and siCardNo to this constant through HttpRequest.post, so that call has to switch to the new name. I still need to search the whole project for any other uses of URL_VERIFY1. I'll skip a deprecated alias, since a stale name would outlive the cleanup. A successful compile is the main check, and a small test could assert that URL_VERIFY_CARD still resolves to the same path.